The test server's seed data now has more products and a second lottery activity, but the product detail tests still assume the old catalogue: the crowdfunding test opens product 15, which is no longer the crowdfunded item. The flash-sale purchase test also stops once the order screen is launched. It never checks that the flash-sale price and countdown appear on the detail page, or that the submitted order is charged that price. A sold-out flash-sale item is never tried either. These tests should follow the current data and cover those paths, because price mistakes there are costly.

Today the crowdfunding test opens `open(15, 0)`, waits for `mTvCrowdFunding` to become visible, taps it and expects `CrowdFundingActivity` to load `/Crowdfunding?proId=15`. The flash-sale purchase test opens product 10 in mode 2. It waits for `mTvSecKillTime` to be filled, taps `btn_buy` and checks that `OrderSubmitActivity` starts with `from` set to "ProductDetailActivity". It then takes the sticky `ArrayList` off EventBus with `removeStickyEvent`, checks the product id and confirms the cart count has not changed. The ended-sale test only covers "该商品秒杀已结束".

The seed data behind the test server has been reworked. The crowdfunding list's featured row now leads to product 20, as the promotion pages test now expects, so the detail test has to open 20 and expect `proId=20` in the web view URL. Probably nothing in the activity itself needs to change for this, only the fixture ids. The same reshuffle gives the flash-sale list a concrete item, product 10, ending in three hours at 5.9. That lets me pin down what the detail page shows instead of only checking that the countdown is non-empty.

For the countdown I can't assert an exact string, because the clock moves between seeding and the first render. So I match "秒杀中，距结束 0天" followed by either 03:00 or 02:59 and any seconds. The price row should read "¥5.9  100ml/瓶" with the two spaces exactly as rendered. The product bean handed to the order screen should carry price 5.9, not the regular price. Otherwise the order would quietly charge the wrong amount.

Checking the bean is not enough. I want to see that the order the server records actually totals 5.9. So I build `OrderSubmitActivity` from the captured intent. I can no longer pull the sticky event off before that, because the activity probably reads it on setup. I switch to `getStickyEvent` for the assertion and remove the sticky event only after the submit screen is built, so later tests don't inherit it. Then I wait until `tv_ConsigneeName` is filled, which shows the default address loaded, and tap `btn_submitOrder`. Once the activity finishes I read the `orderId` extra from the next started activity. Finally I fetch the order detail with loginKey nongyou and assert the body contains `"TotalPrice":5.9,`. The trailing comma keeps 5.9 from matching 5.99 or similar.

I also add a sold-out case to the test that already covers an ended sale. I open product 5 in mode 2, wait for the product name to load rather than the countdown, tap buy, and expect the toast "该商品已抢光". This relies on product 5 being seeded as an active but exhausted flash-sale item, which I need to confirm in the fixture. The other fixture-driven expectations move in step elsewhere: the blind-box rules text and activity group 2, xiaowang spending draws in both groups, the lottery type routing on the home page, and product list paging reaching 20 and then 23 items. I need `TextView` imported for the consignee-name cast.